The check-in and exchange screens crash when the server config has no "advertisement_daka1" entry: the missing key throws, and the app ends. A missing or malformed banner flag should simply mean the banner stays off, and the exchange list should still show its offers and the coin balance.

Right now DuiHuanActivity reads the banner flag with getBoolean. A missing or non-boolean key throws a JSONException, which is rethrown unchecked and ends the app. DakaActivity does the same in its onCreate. In both places the flag only decides whether the ad container is shown, so treating it as required is the wrong choice. I'll switch both reads to optBoolean, which gives false when the key is absent or not a boolean. That means "off", and with the personalised-push setting on, the layout's own visibility is kept. The other keys DakaActivity reads stay mandatory, so I'll only adjust the comment there rather than loosen everything.

While I'm in these classes, the static instance fields outlive the activity. I'll null them in onDestroy. In DakaActivity I'll also remove the pending longPressRunnable there. Re-running onCreate could stack scroll listeners, so I'll clear them before adding. The exchange-list test should strip "advertisement_daka1" from PushConstants.ANDROID_INFO and confirm the activity still sets up and shows the offers and the 8818 balance.